In the actions window, the "reopen last ticket" action opens the wrong ticket when only the handheld (HH) ID of the last ticket is stored, which is the usual case for a ticket created on the device and not yet sent. The stored HH ID ends up being used as a server ticket ID, so the action reopens whichever synced ticket happens to have that same server number. It should reopen the ticket with that HH ID. This matters because technicians who go back to their last ticket are otherwise silently put into someone else's ticket.

Today the handler in `GWDFWIN_Actions` reads the `LastTicket_ID__TicketsID` setting into `l_vWD_LastTicketID`. If that is not greater than 0, it reads the `LastTicket_HH_ID__TicketsID` setting into the same variable. When either is positive, `l_vlCanProceed` becomes true. It then resets `vWD_CurrentTicketInEdit` with `variableRAZ` and writes `l_vWD_LastTicketID` into `mWD_ID__TicketsID`. In the HH-only case, the HH number is therefore written into the server-ID field, and the ticket is probably looked up by that server ID. If a synced ticket has server ID 55 and an unsent one has HH ID 55, the synced one is opened. That is the bug.

The cause is that the two IDs share one variable, and the HH value is stored in the wrong field. I'll keep a separate `l_vWD_LastTicketHH_ID`, read the HH setting into it, test that variable for being above 0, and write it into `mWD_HH_ID__TicketsID` next to the server ID. Both writes stay after `variableRAZ`, so the reset cannot clear them, and I'll make the comment plural. I could instead branch and write only the field that was found. Writing both is simpler, and the variable that was not read stays at the default of a fresh `WDEntier`, presumably 0. So exactly one of the two fields carries a positive value. I still need to check that the code that loads the ticket after this point treats an ID of 0 as "use the HH ID" and does not prefer a zero server ID.

Edge cases: when the server ID setting is positive, the HH setting is never read, so the HH field gets 0 and the old path behaves as before. When neither setting is positive, `l_vlCanProceed` stays false and nothing is written. The work-hour lookup further down says it follows the same ID-then-HH_ID order. It probably has the same risk of mixing the two IDs, so it needs a look, but I'll leave it unchanged unless it turns out to be affected.

On the test side, the existing test in `GWDFWIN_ActionsTest` builds a `bouser` row for user 7 of company 1, logs in through `WIN_Login`, and confirms that `WIN_Actions` starts, all inline. A second test needs the same steps, so I'll move them into a private static helper that takes the project. Both tests will call it after preparing their own tickets and settings. The existing test keeps its ticket-10 setup and its check of six rows and the tap behaviour.

The new test has to show the ambiguity directly. It creates two `tickets` rows: one with `id__ticketsid` 55 and summary "Synced ticket 55", and one with `hh_id__ticketsid` 55 and summary "Unsent ticket HH 55". Only the `LastTicket_HH_ID__TicketsID` setting is saved for user 7. After login it taps the row at index 4 of `mWD_LOOP_Content`, which I take to be the last-ticket action, and asserts that `vWD_CurrentTicketInEdit` holds the "Unsent ticket HH 55" summary. Before the fix, that assertion would get the synced ticket's summary.

Checking the summary, rather than only which activity starts, makes the test depend on which record was actually loaded. That is the behaviour the fix is about. Keeping the server-ID ticket with the same number in the file is what makes this a real test, since without it the lookup could succeed by accident.